On the news screen, the header slot (fy kind 5) draws the whole article body: title, source, date and summary. The lazy list then adds the link actions as a separate item. The header should instead show the article's link, with options to open or copy it. The article's content should be drawn in the list.

Right now fy kind 5 calls NewsContent.articleBody with the JSONObject in b. It renders a Column with the title, then the source and date joined by " · ", and the summary, body or description. f1 kind 9 separately appends an item with a TextButton that opens the url through LocalUriHandler. So the header slot carries the body, and the list carries the link. That is backwards for how the screen is laid out.

I am pointing fy 5 at a new NewsContent.linkRow(data, clipboard, composer). It casts c to rc to get the clipboard, since f1 no longer receives that. linkRow returns nothing when data is null, which covers loading, and nothing when there is no "url". Opening and copying happen inside the header row. The f1 and i1 lambdas move to articleItems and newsItems, which also take the z30 from b. A test should check three things: fy 5 renders nothing for null data or a missing url, it renders the open and copy actions when a url exists, and any kind other than 5 still throws.